Triggering the stop action for a recording from the EPG screen does not stop that recording. The supplier's first mode only hands the id to the generic request handling. Stopping should actually end the recording, without blocking the UI, and the lists should then show the new state.

Today EpgActionSupplier, in mode 0, casts its target to EpgFragment and calls handleRequest(id). The doc comment says mode 0 "handles the request for the id", so nothing in this path actually ends the recording. What I need is a dedicated stopRecording(long) on EpgFragment that does the work off the main thread. It launches a RecordingSuspendLambda on the lifecycle scope, using the view lifecycle owner when a view exists and the fragment itself otherwise. While the view is still started, it redraws the lists and shows a toast saying whether the stop worked. I also add getRecordingManager so the lambda can reach the recorder's repository. It falls back to a fresh DeviceCode when there is no recorder.

Mode 0 then calls stopRecording(id) instead of handleRequest, and I update the class comment to match. Mode 1 still clears the pending request, and the other modes still compare requestSeq. I should check whether handleRequest has any other callers left. A test should confirm that mode 0 calls stopRecording with the captured id and returns Unit. It should also confirm that a stop finishing after the view is gone does not touch the UI.